The payment success screen still talks to the view model's observable fields through unclear short names: a type called z_2, an i(...) call to observe and an e() call to read the current value. The view model now exposes these fields as standard androidx LiveData, so the screen should use the ordinary LiveData names too. That way it builds against the lifecycle library and is readable. What the screen does must not change: the same fields are observed for the view's lifetime, and the OK button opens order status with the same arguments.

Right now observeViewModel reads five fields from paymentViewModel: orderNumberText, amountText, store, expectedTime and, nested inside the expectedTime callback, expectedIntervalInMinutes. It stores each in a local typed as z_2 and subscribes by calling i with a lifecycle owner and a FunctionObserver that wraps a Function1. onOkClicked calls e() on storeId and orderNumber, casts the results to String and Long, and passes them to Navigator.openOrderStatus. Each argument falls back to null when there is no view model.

The view model now declares these fields as LiveData and builds them with Transformations.map over a MutableLiveData of the order. A local typed z_2 no longer matches those fields, and the z_2 import points at a name the lifecycle library does not provide. So the fragment has to use LiveData for the type, observe for subscribing and getValue for reading. The arguments do not change. observe still takes the same owner and observer, and getValue returns the current value just as e() was used to here.

I considered giving the locals full generic types, such as LiveData<String> for orderNumberText and LiveData<Integer> for expectedIntervalInMinutes, and dropping the casts in onOkClicked. That would be tidier. But the Function1 callbacks take Object and cast inside invoke, so generics would draw the lambdas into the change as well. I'll keep raw LiveData locals and keep the existing casts. That leaves this a rename with no change in behaviour, and typing can be tightened later on its own. I'm also keeping the FunctionObserver wrapper as it is and not switching to lambdas, as the activity does, so that the observer objects stay the same.

The null handling stays exactly as it is. Every outer block still checks paymentViewModel for null and then checks the LiveData local for null before observing. onOkClicked still passes null for the store id and order number when there is no view model. The inner block calls getPaymentViewModel without a null check, because that callback is only registered after paymentViewModel was found non-null. The renaming doesn't change that. The owners stay the same too: getViewLifecycleOwner for the outer observers, and a fresh getViewLifecycleOwner call for the interval observer. Observers therefore still stop when the view is destroyed.

The same renaming is happening across the project. The payment view model moves to MutableLiveData, LiveData, Transformations and SavedStateHandle. MobilePaymentActivity swaps i for observe and e() for getValue. ReviewLinksViewModel now extends ViewModel and takes a SavedStateHandle. Other places that still use z_2, c0_2, v0_2, l0_2, w0_2 or the i and e calls need a look so that everything builds against the same API. I'll search for those names once this file is done.

A test should pin down the OK path. With a view model whose order yields a known store id and order number, clicking OK should call openOrderStatus with the order id, that store id and that number. With no view model, all three should be null. For the observers, a test with a view lifecycle owner should emit values on orderNumberText, amountText, store and expectedTime and check that the bound views update. Then it should destroy the view and confirm that further emissions no longer reach the fragment.